The testimonial video pager adapter, ViewPagerAdapter7, can only be built by HomepageActivity, because its constructor demands that exact activity type. Other screens that want to show the marketing carousel cannot reuse it. It should accept any hosting activity so the carousel can appear on more screens.

ViewPagerAdapter7 takes a Context, the list of MarketingData, and a HomepageActivity, and stores that last argument in its activity field. This ties a generic pager of marketing videos to one coach-module screen, and it forces an import of com.dortavel.Coach.coachModule.HomepageActivity into the adapter. The field is probably typed more loosely already, since it holds an activity in general. So I'll widen the constructor parameter to android.app.Activity and drop the HomepageActivity import.

I prefer this over an interface like the one ViewPagerAdapter5 seems to use for reporting back to its screen, because I don't expect this adapter to call anything specific to HomepageActivity. I still need to check that nothing in the class casts the activity back or calls HomepageActivity methods. If something does, that call would need an interface instead.

Current callers keep compiling because HomepageActivity is an Activity. I need to confirm that the Activity import is present in the file. A test should build the adapter with an activity other than HomepageActivity and check that its pages still inflate and play.